Screens built on the common base activity have no shared way to record a page view for the statistics. Each screen needs a simple way to count a fresh page view. This matters most when its content is reloaded or reset without a new activity, so that analytics reflect what users actually see.

Today CbgBaseActivity holds a ProductFactory and listens for user data updates, but it offers nothing for page tracking. Tracking elsewhere is moving onto ClickTracker; the topic view holder, for instance, now calls ClickTracker.getInstance().traceClick instead of StatTracker. Subclasses that want to count a page view would each have to call ClickTracker with the activity themselves. I want one place on the base class that knows which activity to report. I'll make it a final inner PageHelper instance, so its reset() can hand CbgBaseActivity.this to ClickTracker.trackPage without callers passing anything. A protected helper object, rather than a bare method, gives page-view logic a spot to grow.

I'm not calling reset() from onCreate here. Whether the first view is counted automatically, or each screen calls reset() itself, still needs a look at the callers and at what trackPage records. ClickTracker must expose trackPage taking an activity. A test should check that each reset() produces exactly one trackPage call for that activity.